The calendar styling setup builds its day and year cell styles (regular, invalid, selected and today for days; regular, selected and today for years) by calling a helper with an unclear name, `s_2.c`. Anyone reading or debugging how calendar cells get their look cannot tell from the call sites what the helper produces. We want that helper to have a name that says it builds a calendar item style from a style resource, and every call site to use it. Behaviour must stay exactly the same: the same attributes read, the same fallbacks, the same styles built.

Right now the constructor of `b_2` resolves `materialCalendarStyle` (throwing if it is missing) and reads the `MaterialCalendar` styleable through named attributes. It then passes seven resource ids to `androidx.appcompat.widget.s_2.c(context, id)`. These are `dayStyle`, `dayInvalidStyle`, `daySelectedStyle`, `dayTodayStyle`, `yearStyle`, `yearSelectedStyle` and `yearTodayStyle`. The results go into `title`, `message`, `executor`, `handler`, `pendingIntent`, `bitmap` and `imageUrl`. In between, it reads `rangeFillColor` into a `ColorStateList` and uses its default colour for a `Paint` stored in `owner`. The logic works. The problem is that `s_2.c` says nothing about what it returns, so the block reads as seven opaque calls.

I plan to give the helper class and its factory method descriptive names: `CalendarItemStyle` and `create`, kept in the same `androidx.appcompat.widget` package so the fully qualified call sites only change in the class and method name. I could wrap the calls in a private, well-named method inside `b_2`. That would only fix this one file and leave the unclear name everywhere else the helper is used. Renaming at the source fixes all callers at once and keeps each call site a direct, readable factory call.

Since this is a pure rename, behaviour must be identical. The argument order (context, then resource id) stays the same. The fallback of 0 from `getResourceId` when an attribute is unset still reaches the factory unchanged. Whatever the helper does with an id of 0 today, it should keep doing, and I need to confirm the renamed method body is carried over verbatim rather than rewritten. The `rangeFillColor` read and the `Paint` setup are untouched. The field names in `b_2` are also unclear, but renaming them would widen this change into every reader of those fields, so I am leaving them for separate work.

Beyond this file, the helper class itself has to be renamed, along with its method. Every other caller of `s_2.c` in the project has to move to the new name, or the build breaks. I still need to search for those callers. Code that reaches the helper by reflection or through keep rules would also need updating, and that needs a look too. If the old name appears in any configuration, it should be replaced at the same time.

A test should construct this class with a themed context that defines all seven calendar styles. It should check that each field holds a style built from the matching attribute, for example that the selected-day field reflects `daySelectedStyle` and not `dayStyle`. A second case should leave one attribute unset and confirm the 0-id path behaves as it did before. Checking that the `owner` paint colour equals the default colour of `rangeFillColor` would guard the untouched part of the constructor.